The failed-refresh tests for the Me-tab list screens (collections, focus, messages, questions) never check what a screen shows once its refresh fails. They recover with a fresh item and a successful pull. The tests should pin down the list state a failed refresh leaves, expected to be empty.

Right now each test waits for the seeded items, then calls failTwoRefreshes from MeTabTestCase. That makes one pull fail by network (answerOnce with null) and a second fail with a non-zero code. The test then adds a record through api, pulls again, and waits for the count to grow. The final assertion only shows that a later good refresh works. A screen that kept stale rows, or did anything else on failure, would still pass.

I will drop the recovery steps and the add call and assert straight after the failures that the adapter count is 0. The failing-pull sequence goes into a helper, failedRefreshesEnd, whose exact failure answers I still need to settle. It probably belongs in MeTabTestCase or AppTestCase, so I need to check where. failTwoRefreshes then has no callers and goes. All four screen tests change the same way so they stay consistent. The initial waitFor on the seeded count stays, so the zero really comes from the failure.